The image loader's default downloader is built with hard-coded 5000 and 20000 timeouts and a comment saying they match the default HTTP connect and read timeout constants. If those defaults change, the downloader silently keeps the old values. The downloader should always use the configured defaults.

Right now the ImageLoadConfig constructor creates a ConnectionImageDownload with the literals 5000 and 20000. A comment claims these are the same as DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, but nothing enforces that, so the two can drift apart. Passing the named defaults straight into the ConnectionImageDownload constructor removes the duplication, and the comment becomes pointless. I would rather reference the existing names than add yet another local constant or a separate setter step. The other defaults here, such as the thread pool size and the cache setup, can stay as they are.

I still need to check that both constants are visible from this class (probably declared on it or imported). They must be int values the constructor accepts in the same order, connect first and then read, because swapping them would compile fine and be wrong. A test should build the config and assert that the downloader's connect and read timeouts equal the two default constants.